The charging-animation list in the module pages wrongly. The backend treats the `_p` query parameter as the index of the first item, not a page number. Each page after the first returns mostly the same items again, so most of the catalogue never shows up. The data source should also build its `GetDataService` through the shared client that the rest of the app now uses.

Right now `CallScreenDataSource` passes the raw page key to `getAnimationScreens` as the offset argument and the load size as the limit. Page 0 works. Page 1, though, asks for items starting at index 1, so it mostly repeats page 0. The key logic stays as it is: prevKey is null at page 0, otherwise page - 1, and nextKey is page + 1. Only the value sent to the backend has to become `page * loadParams.getLoadSize()`. I could switch the keys themselves to item offsets instead, but then prevKey/nextKey and the null-at-zero check would all need to change. Converting at the call site is smaller, and a comment there explains it. One thing to check: Paging's initial load size can differ from later ones, so the offsets could drift. That needs a look against how the pager is configured.

The constructor also stops using `ApiClient.getRetrofit` and uses `RetrofitClient.getClient(context)`. The import changes with it. A test against a MockWebServer should confirm that the first load sends `_p=0` with the load size and gets the items back. A later page should send `_p` equal to page times load size.